Several fragments keep their lazily built view cache in fields with unclear numeric suffixes, such as viewCache10 in ContactListFragment2 and viewCache34 in TipSettingFragment. The field should carry the same plain name in every fragment so the code reads consistently and is easier to maintain.

In ContactListFragment2 the private HashMap field is called viewCache10, and clearViewCache() reads it into a local, checks it for null because it is created lazily, and clears it. The number in the name tells a reader nothing. The same kind of field appears as viewCache2, viewCache12, viewCache33 and viewCache34 in AffiliatesFragment, SearchContactFragment, ChangePasswordFragment and TipSettingFragment. I am renaming each one to viewCache. Each field is private, so nothing outside its own class can reference it. I am not moving the field into a shared base class, because that would change how the fields are laid out and how subclasses see them, and a rename alone fixes the readability problem.

The null check and clear() stay as they are. In SearchContactFragment a local already named viewCache will read this.viewCache, which is legal but worth noticing. While in that file I am also renaming hasFailed() to isLastPage(), since it only tests page == -1. Any other uses of these fields in each class, such as view lookups that fill the cache, still need a look and must follow the new name. A compile check is the main guard. A test could confirm that clearViewCache() does not throw before the cache exists.